The screen base class has methods whose names say the opposite of what they do. The method called to "close" a screen actually brings it to the top of the screen stack. "showDialog" only adds a command to the left-soft menu. The two status setters have their current-page and page-count roles swapped in their names. Reading the betting screens is therefore misleading: going back to the owner looks like closing it, and the paging status looks inverted. I want these methods renamed to say what they do, across every screen, with no change in behaviour.

In the score betting screen the constructor builds the items, then calls showDialog for confirmButton and deleteButton. It computes lastPage as the last zero-based page index, then calls setStatusMax(currentPage + 1) and setStatusValue(lastPage + 1). In MainScreen, setStatusMax forwards to statusBar.setCurrent and setStatusValue forwards to statusBar.setCount, so the values are correct and only the names are backwards. Soft-right calls owner2.closeScreen(), which moves the owner to the front of the stack, and then removes this screen. Soft-left calls closeDialog, which empties the commands, re-adds confirm, and re-adds delete only when the current item is focused. KEY_FIRE opens a BetStakeScreen and "closes" it, which really shows it.

I am doing a straight rename rather than adding accurately named wrappers next to the old ones. Keeping two names for one behaviour would leave the misleading names available. The new names are show, addMenuCommand, clearMenuCommands, setStatusCurrent and setStatusCount, and they go on MainScreen. Every caller has to move with them: BetScreen has the same constructor, key handling and pendingBack branch, and CommandMenu has its own showDialog. Overrides need care. SportsNewsScreen overrides closeScreen to reattach the client listener before calling super, so it must become show. If any subclass kept the old name, it would no longer override anything and would silently lose its hook. I also need to check the rest of the project for leftover calls and overrides.

Nothing should behave differently. Tests should confirm the following: soft-right brings owner2 to index 0 and drops this screen from the stack; soft-left leaves confirm plus delete only when the focused item is checked; after paging with KEY_RIGHT and KEY_LEFT the status bar shows currentPage + 1 as the current page and lastPage + 1 as the total; and KEY_FIRE puts the stake screen on top.